Several activities carry casts the compiler already knows are unnecessary. Examples are the title bar cast to TitleBar, service instances cast to their own interface type, and beans cast to Serializable. They add warnings and noise. The wanted result is that these go away with no change in behaviour.

In OrgTypeActivity, initialized() casts the synthetic title_bar view to TitleBar before calling customStyleWithRightText. The cast probably exists because the view was once typed more loosely. Now the synthetic reference already has that type, so the cast and the TitleBar import do nothing except raise a "no cast needed" warning. I'll call customStyleWithRightText directly on title_bar and drop the import. The title, the right text and the click lambda that checks getCheckTypeList stay exactly as they are.

The same cleanup applies elsewhere. ApplyForShareCarActivity casts mTitleBar. Other activities cast RetrofitManager.createService results, which look generic in the service class, so in OrderPaymentActivity I give cardService an explicit type instead. NewInvoiceActivity and OrgHouseAuthManagerActivity cast beans to Serializable. Those casts are redundant only if the beans already implement Serializable, and since overload resolution of putExtra depends on that, it needs a quick check. This file only has to compile. The toast-or-finish behaviour of the Sure button stays as it is, and a test that taps it should pin that down.